The dress-shop list adapters (room background, head dress, prop, horse and others) read their child views through view-holder accessors named just `a` and `b`. Nothing in those names says that one returns an image view and the other a text view. Readers have to guess from what each call does next, and mixing them up is easy. I want every call site in these adapters to use accessors whose names state the view type they return. How the lists look and behave must stay exactly the same. The point is that these bind methods become readable and safe to maintain.

In `RoomBgDressAdapter`'s bind method, every child lookup except the generic ones goes through `helper?.a(id)` or `helper?.b(id)`. From how the results are used, `a` is probably an ImageView accessor. Its results get `setImageResource`, feed `Loader.load`, take a click listener, or are toggled with `gone`/`visible` for `cover`, `descIv`, `labelIv`, `itemPriceIv`, `previewIv` and `ownIv`. `b` is probably the TextView accessor, since it is the one whose `text` is set for `discountTv`, `discountTv2`, `itemPriceTv` and `itemPriceDayTv`. The names are unclear on their own. Nothing at a call site tells me which accessor gives which type. The only way to check is to look at the member used afterwards or to jump to the definition.

The fix I want is mechanical. Each `a(...)` becomes `getImageView(...)` and each `b(...)` becomes `getTextView(...)`, and the view ids, the null-safe `?.` chains and the surrounding logic stay as they are. That means the VIP label still shows only when `costLevel > 0`. The two discount texts still appear only as a pair, when both `discountDesc` and `discount` are non-blank. The price branch still picks the diamond, crystal or gold icon and formats the day count with `R.string.days`. The own badge still shows only for `isOwn == "1"`. The existing `getView<View>` and `getView<ViewGroup>` calls for `selectedIv` and `priceLay` stay untouched.

The code already suggests another approach: the generic `getView<ImageView>(id)` and `getView<TextView>(id)` that the holder evidently supports. I prefer dedicated named accessors. They keep each call short, they match the role `a` and `b` already play, and the change stays a plain one-for-one substitution. That is easy to review across many adapters and carries no risk of a wrong type argument. Whether `getImageView`/`getTextView` already exist on the holder or still have to be introduced needs a look. If I end up renaming `a` and `b` themselves, their return types and nullability must stay identical so that the `?.` chains compile unchanged.

Behaviour should not shift at all, but a few details deserve care. Any lookup where the layout's actual view type differs from what the accessor casts to would fail at runtime, now as before. Keeping each call mapped to the same underlying cast preserves that. The `previewIv` click listener and the recycled-holder selection comparison against `selectedPosition` must not move. `mContext` usage and the `priceList[0]` indexing inside the branch that has already checked the list stay as they are.

This cannot be limited to one file. `HeadDressAdapter`, `PropDressAdapter` and `HorseDressAdapter` use the same `a`/`b` pattern for the same ids, including the nested `holder.a(...)` calls inside the `bg`/`imageIv` apply blocks. Other adapters probably do too. If the short names are removed rather than aliased, every remaining caller breaks. So I will search the whole project for calls to `a(` and `b(` on view holders and convert them together. Only after that can the old names go.

For verification, the project compiling with no leftover `a`/`b` holder calls is the main guard. On top of that, a check of each dress list should confirm the same behaviour as before. The VIP tag should show for a positive cost level. Both discount labels should hide when either string is blank. The right currency icon and price text should appear for each currency type. The own badge should show only for "1". Preview clicks should still reach `onPreview` with the gif-or-background URL.